The start tests for the UPI plugin repeat the same setup in nearly every case: call initPayUSDK with the activity, init params, token and callback, then wait for the 101 response. Some tests check that its code is 0 and some silently ignore it. The two OTP tests also duplicate the "pre-seed a registered number, init, wait for the SMS" sequence. I want the tests to share a single way of initialising and reading the 101 response, and the shared helper that already inits and binds should use it too. That way each test reads as its scenario, and a failed init shows up where it happens.

Right now nearly every test in StartTest spells out the init itself. It calls PayUUPIPlugin.initPayUSDK(activity, initParams(), TOKEN, callback) and then callback.await(101). The tests don't treat the result the same way. aSecondInitReusesCLAndStartsANewSession and bindingFailsInAirplaneMode assert that the 101 code is 0. aWrongOtpFailsItsValidation, the SMS-permission, timeout, background and server-error tests just await it and drop it. UpiHost.initAndBind carries its own copy of the same two steps with an assert. That is the same thing written nine ways, and it's easy to drift.

My plan is to put an init(params = initParams()) method on UpiHost that makes the initPayUSDK call and returns the awaited 101 response. It returns the response rather than asserting on it. Some callers want to check the code, and others only need the init to have finished before they go on to the 107 they actually care about. Returning the value keeps those tests exactly as strict as they are today. I won't sneak an assertion into the ones that never had one. initAndBind then becomes assertEquals(0, init(params).code) plus the bind, so it keeps its existing check.

An alternative is an init that asserts success internally. That would break any future test that wants to look at a non-zero 101. It would also hide the intent in tests like the airplane-mode one, where the point is that init succeeds and only binding fails. Keeping the assertion at the call site makes that distinction readable.

The two OTP tests, aClaimedNumberTheServerHasNotBoundIsVerifiedByOtp and aWrongOtpFailsItsValidation, share a longer preamble. They write "919876543210" into the "PayUPluginSP" preferences under "sp_registered_mobile", init, and waitFor the server to have sent an SMS to PHONE. I'll pull that into a private initWithAClaimedNumber in StartTest, because it is specific to this scenario and doesn't belong on the base class. Inside it I assert the 101 code is 0. One of the two tests already did that. For the wrong-OTP test this is a slight tightening, but a reasonable one. If init failed, the test would otherwise time out waiting for an SMS, and a code mismatch is a much clearer failure.

I have to keep the ordering intact. The preferences commit must happen before init, because the stored claimed number is what drives the OTP path. The waitFor on smsSentTo must come before ShadowSmsRetriever.deliver, because the test reads server.smsSentTo(PHONE).last() to build the delivered message. In the timeout and background tests, the waitFor on PhoneRadio.lastSent() stays after init, as it is now. The server-error test still calls setAuthToken("revoked") after init and before bindDevice.

The test assertions themselves don't change: the 107 codes and messages such as "Airplane mode in on", "SMS permission not granted", "Device binding timeout" and "Invalid OTP". Each test still pins the same behaviour. The only difference is that init's outcome is checked consistently where it was checked before, plus inside the claimed-number helper. After this I'll run the whole suite to confirm nothing depended on the inline form. Other test classes extending UpiHost probably have similar inline init calls that could move to init() later, but that needs a look and isn't required here.